In the calendar month model, two method names do not say what the methods do. `isSameDay` actually checks whether a date falls in the same month. `findSelectedDate` returns the first loaded day of the month. This misleads callers and readers. The names should describe the real behaviour.

`CalendarMonthModel.isSameDay(Date)` compares the calendar's current time against the argument with `DateUtils.isSameMonth`, and its own doc comment already warns that it matches by month, not by day. `findSelectedDate` is documented as returning the first loaded day in the month, skipping leading days from another month, so it has nothing to do with a selection. In `CalendarSummaryFragment` the same word "isSameDay" appears right next to a real `DateUtils.isSameDay` check for today's coloring, which makes the mix-up worse.

I am renaming only, to `isSameMonth` and `findFirstDateInMonth`, and leaving behaviour alone. Changing the logic to match the old names would break the fragment's month navigation and list fallback. Every caller must be updated: the two checks that use `new Date()`, the list fallback that can return null, the group-header coloring, and the comment that names the method. The month model test should call the new name and still assert that the result is the first day of the month.